The settings screen wires the profile preference's pending click behaviour to a handler from a generic handlers package. That behaviour belongs with the app's task-level code. The profile preference should get its pending listener from there, and tapping the profile entry should keep working as it does now.

Today SettingsFragment binds the avatar on profilePref, sets hasProfile from whether the profile and its imageUrl are non-null, and then assigns profilePref.pendingListener a ProfileClickHandler built with 20 and the fragment itself. That handler comes from a separate handlers package, while the fragment already pulls its other collaborators, such as ActivityOptionsHolder, from app.tasks. I want the profile click logic to live beside those, so I switch the import and the construction to the app.tasks delegate. The constructor arguments stay exactly the same, 20 and this.

The delegate must accept the same arguments and be assignable to pendingListener, probably with the same listener interface. I still need to check that nothing else in the project depends on the old handler. Nothing else in the fragment changes. A test should pin down that tapping the profile preference still triggers the same action, for both a null profile and a loaded one.